ActionHandler27, the spread-players style command, does not compile. It calls CommandBase and CommandSender helpers under names they do not offer, and it reports its affected-entity count through a status type that is not the one the sender's stat method takes. Other commands share this problem. The command should build again, and it should still report how many entities it affected.

ActionHandler27 uses helper names the surrounding API does not have. It parses the centre X and Z with parseCoordinate, where the other commands use parseDoubleCoordinate. It tests and resolves selectors through EntitySelectors.isEntitySelector and the generic getEntities. It reports the entity count with sender.sendStatus(Messages.AFFECTED_ENTITIES, ...). CommandSender's stat hook is setCommandStat, and it takes a Messages2 value. The clone, replaceitem and world-border style commands are moving to exactly that call with a Messages2 constant. So I am aligning this command with them: I switch to parseDoubleCoordinate, to EntitySelectors.isSelector and findEntities, and to setCommandStat(Messages2.AFFECTED_ENTITIES, entities.size()), which needs an import of client.Messages2.

I could add more alias methods, the way CommandBase is gaining alternate names for its completion helpers. But calling the existing names directly keeps the command on one vocabulary. I still need to check that isSelector and findEntities exist on EntitySelectors with these signatures. I also need to check that Messages2 declares AFFECTED_ENTITIES. Behaviour should otherwise stay the same. The count is reported before the empty check, and an empty entity list still throws DecodeException when Config.flag is 0. A test should confirm that the stat is set to the entity count, that an empty selector result still throws, and that relative coordinates such as "~" resolve against the sender's position.